The test helpers that skip the load-more footer of a list each recognise it by the bare number Integer.MAX_VALUE - 2. That copies a private detail of the wrapper adapter. If the footer's view type ever changes, row counts and row lookups would go wrong without any error. They should follow the adapter's own definition.

In SchoolTab, count() takes the adapter's item count and drops one when the last item's view type equals Integer.MAX_VALUE - 2, the footer added by MyLoadMoreWrapper. MineTab.holds and MineAccountTest.row make the same comparison with the same literal. That number is the wrapper's ITEM_TYPE_LOAD_MORE, but it is private there, so the tests had to copy its value. Any change in the wrapper would leave the tests comparing against a stale value, and they would count or pick the footer as a row.

I'll make ITEM_TYPE_LOAD_MORE public in the wrapper and document it. Then every helper can import MyLoadMoreWrapper and compare against the constant. Matching the footer by view-holder class would also work, but it needs a bound holder, and count() only has the adapter. The behaviour stays the same, so the existing tests should pass unchanged. That includes an empty list, where n is 0 and nothing is subtracted.